The sharing list adapter has noisy, hard-to-read setup code. In onCreateViewHolder, the parent's context goes through a throwaway local before being stored. In the SharingViewHolder constructor, every view lookup goes through a numbered temporary and an explicit cast to its widget type, which doubles the line count and hides the simple field-to-id mapping. The holder and inflate logic should read as a plain one-to-one assignment of each field to its view. Behaviour, layout and ids must stay exactly as they are.

Right now onCreateViewHolder stores parent.getContext() in a local named context and then copies it into mContext before inflating R.layout.adapter_square_sharing. The SharingViewHolder constructor does six lookups the same roundabout way. Each goes through findViewById, findViewById2 and so on into a temporary View, then gets cast to AppCompatImageView, LinearLayoutCompat or AppCompatTextView before landing in iconImage, iconBgImage, sharingLayout, itemLayout, nameText or sharingImage. Nothing reads these temporaries again, so they are pure clutter.

I'll assign mContext directly from parent.getContext(). In the holder, I'll assign each itemView.findViewById result straight to its field and drop the casts. That works because findViewById has a generic return type inferred from the assignment target, probably available since the project builds against recent AndroidX. The alternatives would be keeping the casts inline, or switching to view binding. Inline casts remove the temporaries but keep redundant noise. View binding would mean touching the layout and build setup, which is out of scope for a readability cleanup.

Semantics stay the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, and that surfaces when that field is first dereferenced. The order of lookups is kept, and the one-time background and indicator setup after them is untouched. Nothing outside this file needs changing. A test would only need to confirm that inflating the holder still populates all six fields and that binding renders the same as before.